When a hologram is created, the armor stand is spawned as a generic entity and then cast into a second variable so it can be made invisible and gravity-free. Spawning it as an armor stand from the start would read more clearly and drop the redundant alias, with identical in-game behavior.

Right now the spawn path stores the result of w.spawnEntity in an Entity variable. It sets the custom name and name visibility through that variable, then casts it to ArmorStand in a second local, anotherArmorStand, only to call setVisible(false) and setGravity(false). Two names for one object make the block harder to follow. The cast is always valid here because the entity type requested is EntityType.ARMOR_STAND.

I'll cast once at the spawn call, keep a single ArmorStand variable, and route all four setters through it. setCustomName and setCustomNameVisible remain reachable because ArmorStand is an Entity. Behavior should not change: same location, same colored name, still visible-name, invisible body, no gravity. The key derived via stripcolor(name) is untouched. Nothing else in the file needs adjusting. A test, if any, would assert that a spawned hologram is an invisible, gravity-free armor stand with the translated custom name shown.